Acne removal gets stuck off. If a beauty render runs while the "remove acne" camera setting is disabled, acne removal stays disabled for that style or look even after the user turns the setting back on. The shared beauty defaults object is overwritten with the combined result, so its original value is lost. The wanted behaviour is that acne removal follows the current setting on every render, while still honouring the defaults' own switch.

In the beauty branch of RenderParams, the code takes effectDegree.beautyDefaults, a shared MTRtEffectRender.AnattaParameter, and sets its fleckFlawSwitch to the current value ANDed with CameraSettings.isRemoveBeverageAcneSwitch. Because it reads back its own earlier output, one pass with the setting off leaves the field false, and every later AND keeps it false. The existing comment already admits this. The object is then handed to setParameterDeferred, so the stale value reaches the renderer.

The fix is to remember each defaults object's original switch the first time it is seen, and always compute the result from that original. Copying the parameter before each call would also work, but I don't know if AnattaParameter can be cloned cheaply. Other code may also expect this exact instance to be passed on, so I'd rather keep mutating it in place. I'll keep the originals in a static WeakHashMap keyed by the parameter object, so entries go away when a style's defaults are collected. WeakHashMap compares keys with equals/hashCode, so I need to check whether AnattaParameter overrides them. If it does, and it compares by value, two separate objects could share an entry, or the key could become unfindable once fleckFlawSwitch changes. An identity-based weak map would avoid both problems. The map is also not synchronized, so this is only correct if rendering runs on one thread. That still needs a check.

A test should do four things: render with the setting off, then on, and expect true when the original switch was true. Check that an original false stays false whatever the setting is. Toggle the setting several times to confirm there is no drift. Confirm that separate defaults objects are tracked independently.